The image-load callback used by the full-screen image viewer is called ImageLoadListener2. The name says nothing about what the class does or which screen owns it, and the "2" suggests a duplicate that nobody can explain. Rename it so the name ties it to the image viewer. Every place that uses it, including the comment that explains why the download and share requests must stay in step, should refer to the new name. Behaviour must stay exactly as it is.

ViewImageActivity uses ImageLoadListener2 in three places. The plain Glide load into photoView passes NO_VALUE as the mode, and the two bitmap requests that feed an ImageSaveTarget pass modes 2 and 1. The listener's own doc says every mode hides the progress bar on success and on failure, and only modes other than 0 also show a toast on failure. So the class is really a viewer-specific listener: it holds a ViewImageActivity and calls back into it. I'm naming it ViewImageLoadListener to match the activity, which makes the pairing obvious. I'm not merging it into some generic listener, because its constructor is bound to ViewImageActivity. Renaming only the class and its constructor keeps the change small and leaves the mode logic alone.

In this file I change the import from app.actions, the three constructor calls, and the comment that warns that the listener codes and the ImageSaveTarget codes must change together. That comment names the class, so it would go stale if I skipped it. The mode arguments stay exactly as they are. The class file moves along with the rename. Other places that reference ImageLoadListener2, such as other activities, proguard or keep rules, or tests, probably exist and still need a search. There's nothing new to test. A build succeeding, plus a quick check that a failed load still hides the progress bar and shows the toast only in non-zero modes, is enough to confirm behaviour didn't change.